The booking calendar model types their list of available times with an opaque class, m_2, imported from s.c.a. The sibling models Session and Combination, and the calendar fragment that consumes them, are moving to Joda-Time's LocalDateTime. CalendarItem now stands out. Anyone reading or calling getTimes, copy or the constructor cannot tell what a time is, and CalendarItem no longer lines up with the sessions and combinations it is built alongside. The times should be typed as Joda LocalDateTime throughout CalendarItem, and parcelling and equality should behave as they do today.

Right now CalendarItem holds a list of staff, a list of BookingService entries, a list of m_2 times and an isFree flag. The constructor and copy null-check all three lists through j_2.b. When parcelling, writeToParcel writes the size of the times list and then calls writeSerializable on each element. The creator reads that count back, calls readSerializable for each element and casts the result to m_2. hashCode folds the times list into its 31-multiplier chain. The only problem is that the element type is an unclear name, while Session, Combination and AbstractCalendarFragment are all being retyped to org.joda.time.LocalDateTime.

The fix is to replace m_2 with LocalDateTime in every place CalendarItem mentions it: the import, the field, the constructor, copy, getTimes, the creator's list and cast, the local in hashCode, and the loop variable in writeToParcel. I am not adding a conversion layer or a custom parcel format. Serializable parcelling already works unchanged for a Joda type, and keeping it avoids touching the wire layout: the counted staff and service lists, then a count, then the serialized times, then an int for isFree. The j_2.b null checks and the "any nonzero reads as true" handling of isFree stay exactly as they are. The null checks look unclear, but they are out of scope here.

Edge cases. The cast in the creator has to match whatever type the writer used, so every producer of these times must hand over LocalDateTime. If a parcel written with the old type were ever read back, the cast would fail. That probably only matters for saved instance state across an app update. An empty times list still writes a zero count and reads back empty. Callers of getTimes, probably the calendar fragments and whatever maps DefaultCalendar or SuggestedCalendar into CalendarItem, need a look so their types match. Any Gson or JSON mapping that produces these times also needs checking so it yields LocalDateTime.

A test should round-trip a CalendarItem with several LocalDateTime values, an empty times list, and both isFree values through a Parcel. It should assert equality and an equal hashCode with the original.